The diagnosis, comorbidity and history screen of the OAD form has no binding class registered for its layout. So the binding lookup for that layout fails, and the screen cannot be inflated or bound. It should resolve to its binding like the other OAD fragments do.

BinderMapper keeps a CLASSES map from layout ids to binding class names. Neighbouring OAD entries such as fragment_oaddigestive and fragment_oadliving_support_system are in it, but fragment_oaddiag_comorbidity_and_history is not. A lookup for that layout finds nothing, so the diagnosis fragment probably gets no binding. The class that should serve it is app.ui.binding.DiagnosisFragmentBinding. Until now it only has the full constructor that takes a BindingComponent and every view. Nothing builds it from just a root view.

My fix is to map the layout id to that class name next to the other OAD entries. Registering the name alone is not enough, though, because the mapper probably creates bindings from a root view. So DiagnosisFragmentBinding also needs a root-only constructor. That constructor maps 15 bindings through BindingUtils.mapBindings, wires formHost.containingBinding, clears the tags on the two outer layouts, sets the root tag and calls invalidateAll. A test should inflate the layout through the mapper and check that it returns a DiagnosisFragmentBinding with formHost and both RecyclerViews non-null.